When the DMS document behind an HR subject's photo cannot be loaded, for example because the referenced photo_dms_id no longer exists or the lookup reports an error, the subject still keeps a half-initialised document object. Later calls then act on it as if it were valid: checking whether the photo is downloaded, queuing it for download, or getting the photo bitmap. A failed lookup should leave the subject with no photo document. Photo-related calls should then report no photo or do nothing instead of misbehaving, and a later call should be able to try the load again.

Right now ensurePhotoDmsDoc assigns a new ZDms to the photoDmsDoc field first and only then calls get with photo_dms_id and user_id. The errorInfo it passes is never checked. If the lookup fails, the field still holds the object, and every caller goes on to call getDocumentFile or markToDownload on a document that never loaded. Because the field is no longer null, ensurePhotoDmsDoc also never retries. The failure is cached for the life of the subject.

My fix is to load into a local ZDms and store it in the field only when rc.isAllOk(). On failure the field stays null, so the next call tries again. I could instead keep the object and add a "loaded" flag, or clear the field after a failed get. The flag leaves a second piece of state to keep in sync with the field. Keeping null as the one "no valid document" signal is simpler, and the field comment needs to say the document is kept only after a load without error. A trade-off I accept: if the reference is permanently broken, every photo call repeats the DB lookup. That should be cheap compared with the wrong behaviour we have now, but it is worth watching.

With null now possible after ensurePhotoDmsDoc, each caller needs a guard. The downloaded check must treat a null document as "not downloaded". The mark-to-download path must skip markToDownload. Its comment currently claims photoDmsDoc is always set after hasPhotoDownloaded, so that needs rewording. The bitmap getter should return null. The void method that fills the photo cache should return early. Other users of photoDmsDoc elsewhere in the class probably need the same look.

A test should make the ZDms get fail for a subject with a nonzero photo_dms_id. It should then check three things: the download check returns false, the bitmap getter returns null without throwing, and nothing is marked for download. It should also check that a later successful lookup fills photoDmsDoc, so the earlier failure is not kept.